The news list, the image grid and the document list each keep their own copy of the same paging logic: a data list, a load-over flag, a trailing loading row and a request to the parent view for the next page. Because the copies can drift apart, a fix to one is easily missed in the others. All three should share one paging behaviour. What users see stays the same. The last row shows "正在加载..." and asks for the next page, or shows "已全部加载" once loading is over. Clicks on that row do nothing, and data rows still carry their item for click handlers.

Today the document adapter extends BaseAdapter directly. It holds the list, context, a loadOver flag and the parent BaseView. getCount returns list.size() + 1, and getItem returns null for the extra position. In getView, when pos equals list.size(), it inflates foot_load_item and shows either "已全部加载" or "正在加载...". In the second case it also calls parentView.sendMessage(11015). For data rows it inflates zw_line_item, fills the title, issuing office and date, and sets the ZwInfo as the view's tag so click handlers can read it. The news and image adapters repeat this almost line for line. Only the row layout and the image loading differ.

The footer and paging handling is the repeated part, so I want it in one generic base class, PagedAdapter<T>. Each subclass then only supplies getItemView(T) to build a data row. PagedAdapter keeps loadOver and parentView, overrides getCount and getItem for the extra row, and builds the loading row itself. For positions below list.size() it hands off to the parent RowAdapter's getView. I prefer this template-method split to something like a wrapping footer adapter because every caller already deals with these concrete adapter types. The only per-adapter variation is how one row looks.

There are a few edge cases. clean must reset loadOver before it delegates to the list clearing, so a refilled list can page again. The loading row must keep a null tag so clicks on it stay ignored. The document adapter no longer sets its own tag, so I need to confirm that the row-level base sets the item as the tag on data rows. I also need to confirm it still provides addNews and getItemId. Callers of isLoadOver need checking too, because that method leaves the subclasses. The shared image loading that NewAdapter now calls as loadImage should probably live in the same base chain, which is worth verifying.

A test should pin down several things. The count is the data size plus one, and getItem returns null for the last position. The loading row's text follows loadOver. Message 11015 is sent only while loading is not over. clean resets loadOver. Data rows carry their ZwInfo as the tag, while the loading row has none.